The goods list in this fragment keeps offering "load more" after a short final page has arrived, and a failed page request permanently skips a page. When a page comes back smaller than the page size, paging should stop. A failed request should be retried later, not skipped.

Right now, when a goods_list page comes back with fewer items than pageSize, the code calls refreshLayout.setNoMoreData(false). That tells the layout more data exists, so the footer keeps loading past the end. The comment above it even describes passing false, so the intent got inverted. I'll flip the argument to true and fix the comment to match. I'm keeping the existing size check instead of adding an empty-list special case, since an empty page is also smaller than pageSize.

The second problem is in onResponse, the error path. pageNum is probably incremented before the load-more request goes out, so if the request fails, the next attempt asks for the page after the one that failed. I'll decrement pageNum there, but only for the goods_list type and only when pageNum > 1, so the first page never drops below one and other request types aren't affected. A test should check two things. A seven-item page with pageSize ten should end paging. A failed page-two request followed by a retry should request page two again.